On the device-selection screen, the refresh/load-more indicator keeps spinning when a device-list request fails. A first-page response that carries no data can leave the list unset. A pull-to-refresh also leaves the previous selection in place, so the "select all" icon and the chosen device ID no longer match the freshly loaded list. Failures and refreshes should always leave the screen in a clean, consistent state.

In ChooseDeviceActivity, the request's onFailure callback only shows a toast. It never calls finishRefreshing or finishLoadmore on refreshLayoutNofifyLayout, so a failed pull or load-more leaves the spinner running indefinitely. I'll stop both there. The page-1 branch of getData also needs attention: it assigns staffDeviceMemberBean.data straight to mList, so null data leaves mList null. Code after this point probably expects a list, so I'll fall back to an empty ArrayList. The empty view still shows because the size check fails. That branch currently calls only finishRefreshing, and I'll add finishLoadmore too. The reason is that a load-more can run while page is still 1, when the first page came back empty and page never advanced, and its footer would otherwise never close.

On refresh, the listener resets page to 1 and re-requests. AddEmployeeActivity.deviceID, isSelected and the selectAll icon stay as they were, so a stale selection survives against new data. I'll clear deviceID, set isSelected to false, and reset the icon to ic_weixuanze. Whether the adapter's per-item checked state also needs resetting still needs a look. A test should confirm that a failed request stops both indicators, that null first-page data shows the empty view without crashing, and that a refresh clears the selection state.